The vertical sheet crashes on numbers too big for an int. Typing something like 99999999999 into the range maximum and pressing confirm, or into the draw limit and drawing, ends the app. Both cases should show the existing "not a number" snackbar. The dialog should stay open, and the ball button should be usable again.

The confirm button also stays enabled after the maximum field is cleared. It should turn off.

The ad counter is wrong too. When the sheet count is 1 and the VIP flag is already set, the count resets but the flag is set again. It should end cleared.

The confirm branch in PlanillaVerticalClickListener checks its inputs in order. First it checks that both fields are non-empty. Then it compares Integer.parseInt(minText) with Integer.parseInt(maxText), and then it checks that the maximum is below 1000. None of these guards against an int overflow. A value with more digits than an int holds, such as 99999999999, makes parseInt throw NumberFormatException. That happens before the 1000 check can refuse it, and nothing catches it. The activity has the same exposure where it reads limitInput in its two draw paths.

I considered capping input length on the fields or parsing as long. A length cap is a layout concern and still needs a fallback here. Parsing as long only moves the overflow point further out. So I wrap the whole validation chain in a try and catch NumberFormatException. The catch shows the snackbar for string 2131886296, which the tests know as error_not_a_number, and returns. This covers both parses, min and max. The dialog is dismissed only inside the success branch, so on failure it stays open, as it does for the other errors. The success branch itself does not change.

In the activity, the same catch goes around the limit parse in both the manual draw and the animated draw. Each path disables ballButton before parsing. The catch must call setEnabled(true) again, just as the "limit reached" branch does, or the button is left dead.

Next is the ad bookkeeping. The current code has two independent ifs. The first runs when adCount == 1 and vip: it writes ANUNCIO_PLANILLA 0 and ANUNCIO_VIP false. The second then tests the same stale local adCount == 1 and writes ANUNCIO_VIP true, which undoes the clear. So starting from count 1 and VIP true, the flag ends true. The intended cycle is different. The first build at count 1 sets the flag. The next build, with the flag already set, resets the count and clears the flag. Making the second check an else-if gives exactly that. The same pattern appears in PlanillaClickListener and in one more build path, and I fix all three so they agree. I also update their comments, which currently describe the wrong outcome as the worked example.

In EnableButtonTextWatcher, kind 0 only ever turns confirmButton on. Clearing the watched field leaves it enabled, and pressing it then just yields the fill-range snackbar. I add a branch that disables the button when the edited text becomes empty. Enabling still needs both fields non-empty.

The tests should pin several things down. In the range-error table, "1" with "99999999999" should produce error_not_a_number. The existing cases should still pass, including 5/5, an empty min, and 1/1000 giving error_max_too_big. In the limit flow, setting limitInput to 99999999999 and drawing should show error_not_a_number and leave ballButton enabled. In the form-listener test, clearing maxInput after it was "90" should disable confirmButton, and typing "90" again should re-enable it. The ad flag transition from count 1 with VIP set would also be worth asserting if a test can reach those preferences. I still need to look at how easily the preferences store can be read from the test.